On the storingen (outages) screen, the pages inside its tabs are owned by the activity instead of by the screen. When you leave the screen they stay behind in the activity. When you come back to the list, an outage can show up twice. The fragment can also only be built with a view argument, so the framework cannot recreate it. The pages should live and die with the storingen screen, and the screen should be recreatable.

Right now StroringenFragment builds its MyPagerAdapter with getActivity().getSupportFragmentManager(). That means every page fragment the ViewPager creates is added to the activity's manager. Those pages outlive the storingen fragment. When the user comes back from a detail, or leaves the screen, the old pages are still there next to new ones. That probably explains the duplicate "Storing glasvezel Centrum" entry and the extra fragments left in MainActivity. The fix is to hand the adapter getChildFragmentManager(), so the pages are scoped to this fragment. I prefer that to manually removing pages in onDestroyView, which is roughly what MapFragment does with its map fragment. I'm moving MapFragment's removal to the child manager too, and making it actually add the SupportMapFragment it creates.

The fragment also has only a constructor that takes the crumbs view, and @SuppressLint("ValidFragment") hides the warning about it. I'll add a no-argument constructor that delegates with MainActivity.mCrumbsWrapper, and update the class comment to match. The static field could be stale or null if the activity is recreated, so that still needs a look. I'll keep the lint suppression, because the one-argument constructor stays. A test should go to the list, open a detail and come back. The outage title should appear exactly once. Then leave the screen and check that the activity's fragment manager holds only the expected fragments, which the companion test pins at 2.